The add-book screen no longer builds against the app's shared helpers. The application object, analytics classes, network task and navigation utilities now use a single naming scheme, and the other editor and search screens already follow it. This screen still calls the old names for button touch feedback, action delays, the loading overlay, page-view tracking, localized content-type strings and the project-list request. It should compile and behave as before: same button feedback, same localized category matching, same analytics event, same deferred submit and back navigation, and the same follow-up project-list request.

Right now the fragment uses the old helper names throughout. It wires its previous and next buttons through `App.setupButton`. It defers navigation and submission with `app.actionDelay` and the post-init re-enable with `app.pageInitDelay`. It calls `app.refreshToolbar()` once init finishes, shows `app.progressView` in the async task's `onPreExecute`, and compares `app.selectedContentType` against strings from `MainActivity.getPage(0).resources`. For analytics it builds an `AnalyticsEvent` with `Analytics2.defaultEvent.action` and records it through `PageType.trackPageView`. After submit it starts an `OkHttpTask` using `AddBookFailListener`, a `ProjectListCallback` assigned to `callback`, and `setPostData("")`. It also imports `d_2` from a support-media package.

Those names are gone from the shared classes. Sibling screens such as the add-book-class, roles and search fragments now use `setTouchFeedback`, `resetState`, `clickDelay`, `loadingView`, `getLocalizedContext`, `Analytics2.SITE`, `resultCallback` and `setStatusCode`, and they import from `app.tracking`, `app.log` and `app.navigation`. I only need to bring this file in line, not redesign anything. I will map each old call to the name the other screens already use.

Most of the mappings are one-to-one. One is not: two separate delays, `actionDelay` and `pageInitDelay`, both become `app.clickDelay`. The roles fragment made the same swap for its post-init delay, so I am following precedent. Still, if the old values differed, the back-press, submit and init timings may shift slightly, and I want to check the value of `clickDelay`. The comment above the deferred submit still says "actionDelay", so I should update its wording to match.

The project-list request needs the most care. The fail listener becomes `AccountParams` and the callback becomes `BookDataResponseHandler`, set on `resultCallback`. The handler now takes a non-null context, so the fragment's `getContext()` gets a `!!`. This matters because the request is kicked off from `onPostExecute`, and by then the fragment may already be detached. In that case the assertion throws where it used to pass null along, and that path still needs a look. The empty-body call becomes `setStatusCode("")`. The nearby comment still talks about an empty POST body, so I want to confirm that this setter really plays the role `setPostData` did. The roles fragment swapped `setFlag`, not `setPostData`, for `setStatusCode`, so it does not settle this. The cookie assignment and `executeOnExecutor` call stay as they are.

On the analytics side, `Analytics2.SITE` replaces the default event action, matching the search fragment. `PageType.setCurrentPageEvent` replaces `trackPageView` with the same arguments. The screen name, event name, channel string and params are unchanged, so the tracked event should look the same. The content-type matching keeps its IDs 1 through 4 and only swaps where the localized resources come from. That has to stay in step with the add-book-class fragment, which writes the novel, book and e-book strings through `getLocalizedContext(0)`.

As a check, I would confirm the fragment compiles. Submitting with a selected category should still send the matching content-type ID. The loading view should appear during the add-book task. The previous and next buttons should give touch feedback and navigate back after the delay. Clicks should be re-enabled, and `resetState` called, after init. The follow-up project-list request should reach `BookDataResponseHandler` with the session cookie attached.